The General settings page has a "Keyboard style" list that picks which calculator model layout the keyboard uses. Nothing checks that this list offers the same models as the first-run model picker, in the expected order: fx-570 Natural, fx-580 ClassWiz, TI-30, TI-34, TI-36 Sci, TI-84 Graph, then Simple keyboard. Nothing checks either that it shows the model the user picked on first launch. If the two drift apart, users see the wrong layout in settings. Add a settings test that pins this down.

The settings tests drive SettingsActivity through Robolectric. They flip stored preferences like key_format and then check how the calculator renders results. No test looks at the keyboard style preference itself, or at how it relates to the choice made in ModelSelectionActivity on first run. I want one test that runs the real first-run flow: build ModelSelectionActivity, click the TI-34 button (button_ti_fx), then open SettingsActivity. That is better than writing the preference value by hand with the existing store helper, because it proves the picker writes a value the settings list can match as one of its entries.

To reach the list, I set the pager to the General page, which is probably index 2, and call idle() so the fragment attaches. Then I look up the fragment by the tag that FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus ":2". Inside its PreferenceScreen, the style list is probably the first preference of the second group. That position is fragile, so I also assert the title is "Keyboard style". If the layout changes, the test can still fail with a confusing ClassCastException, because the casts run before the title is checked.

The test should pin three things. The exact entry values, in order, as a list of strings. The title. And that getEntry() reads "TI-34" after the TI-34 button is clicked. Comparing the entry rather than the raw value catches a mismatch between the stored value and the entry values. The test needs the ListPreference, PreferenceGroup and ModelSelectionActivity imports. ArrayList, Arrays and List probably come in through existing imports; that still needs a look.